Screens signal each other over the Messenger bus using bare integer tokens such as 1000, 2000, 3000, 5001, 5002 and 7000. Senders and receivers must agree on these by memory, and a mistyped number silently breaks a refresh. Tokens should have shared, readable names instead.

In MineFragment, the logout dialog's confirm handler calls sendNoMsg with the literal 2000 and then dismisses. MineViewModel, ActivitysViewModel and HarvestViewModel register on that same number, sometimes written as Integer.valueOf(2000). The same pattern holds for the login token 1000, the activity-status token 3000, the address tokens 5001 and 5002, and the info-refresh token 7000. Nothing ties a sender to its listeners except the number itself. I plan to collect them in one shared MConstants class in the mvvmhabit base package, so app modules and the library can both reference it. Every sender and registration then uses the names LOGIN_REFRESH, LOGOUT_REFRESH, ACTIVITY_STATUS, ADDRESS_REFRESH_ACTIVITY, ADDRESS_REFRESH_HARVEST and INFO_REFRESH.

The constants must keep the exact old values. Anything I don't convert, probably including other senders of 5001 and 5002, then still matches.

The registration calls currently box some tokens with Integer.valueOf and not others. The constants need a type that the Messenger register and send overloads resolve the same way they did before, and that still needs a look.

A test should send each named token and confirm the matching view model refreshes. For the logout token, that means MineViewModel clears its login info, and the activity and harvest lists reload.